When the player starts a new track after skipping forward, the playing screen keeps showing the previous track's total length. The new duration is stored but never announced to the UI. The screen should show the correct length of the track that is now playing.

Today `play()` acts only in states 3, 5 and 7. When the state is not 5, it reloads `mContentDuration` from the first resource of `mSetDataSrcContent` and then starts the end-of-music check. Nothing tells listeners that the content info changed, so the duration display keeps the old value until some other event refreshes it. Resuming from 5 keeps the known duration, so nothing new needs announcing there. The fix is to call `mNotifyPalyback.sendContentInfoChanged(0, 2)` right after the duration is reloaded, inside the same non-5 branch and only when the send succeeded. I also update the method comment to say the reloaded duration is announced.

I am reusing the existing notifier call rather than pushing the duration to the screen some other way. The meaning of the arguments 0 and 2 should match what other callers use for a duration change, and that still needs a check.

A test should skip to the second track and wait until the duration text reads that track's own length. The playing-screen test can do this with a track of 5:12.